When the studio screen is recreated after a rotation or process restore, it loses its link to the studio view that the fragment manager brings back. Stream control and update callbacks stop reaching it, so controls stop responding. After recreation the screen should reconnect to that view.

In BaseStudioFragment.onCreate I call super.onCreate(savedInstanceState) first and only then register the attach listener on childFragmentManager. The listener adds this fragment as a listener on any attached StudioView and stores it in studioView. On a fresh start that ordering works, because the child is attached later. On recreation, though, super.onCreate is where the fragment manager restores the saved child fragments. The restored StudioView gets attached before my listener exists. So studioView stays null, and the view never gets addListener(this).

The fix is to register the listener before calling super.onCreate, so the restore happens while the listener is already in place. I'll update the comment so it says the re-attach happens inside super.onCreate. Calling childFragmentManager before super.onCreate should be fine, since the fragment is already attached to its host by then. I'd rather not look the child up afterwards by tag or id, because the listener covers both the fresh and the restored case in one place. A test should turn the phone on the studio screen and check that getDisplayStudioInterface() returns the recreated view, and that the view still reports to the fragment.